Closing an escape-closable dialog with the window's close button does not do what pressing Escape does. An import or a Set a Field dialog closed mid-run keeps running hidden until it ends. The close button should behave exactly like Escape, so work stops when the user closes the window.

Right now EscapeDialog's constructor wires Escape, through a DialogCloseListener registered on the root pane, to the dialog's close logic. The javadoc below it says the dialog decides whether it can be closed. The title-bar close button never reaches that listener. It only goes through the window's default close operation, which probably just hides or disposes the window. So a running import or Set a Field loses its window but not its work, and it runs on unseen.

I want one path for both ways of closing. Copying the cancel logic into a second place would drift apart over time, so I'll add a WindowAdapter whose windowClosing calls the same listener with a null event. That requires DialogCloseListener.actionPerformed to tolerate null, which still needs a look. The default close operation also matters. If it disposes the window regardless, a refused close, such as "can't close now", would be overridden. It probably needs to be DO_NOTHING_ON_CLOSE, in BaseDialog or the subclasses. A test should check that a windowClosing event stops a running task the same way Escape does, and that a dialog that refuses to close stays open.